The user center screen is built against a catch-all contract in the account package, UserCenterContract, rather than one that describes platform binding. Each screen in the user flows should have its own narrowly scoped MVP contract in the user package. That keeps the view/presenter pairing readable and lets the binding screen be maintained without touching unrelated contracts. The binding behaviour must stay the same: rows 1 to 4, the toast, and presenter injection.

UserCenterFragment currently implements UserCenterContract.UserCenterView and holds a UserCenterContract.Presenter. The presenter is built in onCreate and can be replaced through setPresenter. Tapping a row calls bindPlatform(type), which forwards to presenter.onCode(type). The presenter reports back through showValue(type, message), which marks a row as bound only for types 1 to 4 and shows a toast for every type. I want the fragment to sit on a dedicated platform-binding contract in the user contract package. Its View extends BaseView of its Presenter, and its Presenter keeps onCode(int). The callback there is named showCodeState, so the fragment's showValue becomes showCodeState with the same parameters and body, and the doc comment on bindPlatform has to point at the new name. I keep onCode unchanged so the call site stays as it is. The new View also declares showCode, showCodeText and hideCode. The fragment has to implement them, or already does; that still needs a look.

PlatformBindPresenter probably has to switch to the new contract and call showCodeState instead of showValue, and whatever constructs it in onCreate has to match. Other users of UserCenterContract need checking before that interface goes. A test should confirm that onCode(type) reaches the presenter, that showCodeState marks rows 1 to 4 and leaves unknown types unbound but still toasted, and that setPresenter accepts the new presenter type.